The performance stats code compares against bare literals for the same special values in several places. The empty string marks the managed object's own counter, "*" is the wildcard in related-device filters, and -1 is the missing-sample value. These meanings are already defined elsewhere, but here they are re-typed by hand. If one of those definitions changes, this code quietly stops matching. The comparisons should use the shared definitions so the behaviour stays consistent across the performance chart code.

Right now `getMOStatsByMetricId` finds the managed object's stat by checking that `relatedDeviceId` equals "". The merge of two stat series starts each value at -1, even though the very next lines compare against `PerformanceMetricStatValueBuilder.MISSING_STAT_VALUE`. The device filter keeps a stat if the filter contains the id or the literal "*". Each of these literals duplicates a meaning that has a name elsewhere, so a change to one definition could break a comparison here without any compile error.

I'll switch to `Constants.MO_DEVICE_ID`, `PerformanceMetricStatValueBuilder.MISSING_STAT_VALUE` and `BasePerformanceStats.ANY_RELATED_DEVICE_ID`. I'm not adding a new local constant, because the same values are used by `PerformanceMetricIdInfoCollector`, `TotalFTPerformanceCounter` and `BasePerformanceStats`, and all of them should read from one place. I still need to confirm that `MO_DEVICE_ID` is "", `ANY_RELATED_DEVICE_ID` is "*", and `MISSING_STAT_VALUE` is -1. If they are, behaviour stays identical. I'll also reword the merge comment so it refers to the marker instead of a hard-coded -1.

The edge cases stay as they are: an empty filter keeps nothing, and a merged value stays at the marker unless both sides have data. A test should cover three things. The MO stat is picked out of a list that also holds device stats. A wildcard filter keeps everything while an empty filter keeps nothing. Merging 3.5 with 2.0 gives 5.5, and merging 3.5 with a missing sample gives the marker.